Video frames come out wrong when they are cropped or scaled for preview. The computed content rectangle ignores the transform's translation, so the crop lands in the wrong place. Its origin is also not scaled to pixel size, so it sits near the top-left corner. On top of that, the decode sample size is too aggressive: an image only slightly larger than the preview is still halved, ending up smaller than the preview bounds and looking soft. I want the crop rectangle to match the transformed content region in pixels, and the downsampled bitmap never to drop below the preview size.

Right now the code builds a transform in temAppliedMatrix0, translating by -0.5 and then appending staticFlipVerticalMatrix through Matrix.multiplyMM. The result array is also the left operand. Android's multiplyMM leaves the result undefined when the result overlaps either input, so the flip can silently corrupt the matrix. Passing a clone of temAppliedMatrix0 as the left operand avoids that overlap without adding a new field. A dedicated scratch array would also work, but cloning keeps the change local.

The corner vectors staticLeftTopVector and staticRightBottomVector have w set to 0. They are probably pushed through the matrix to get resMatrix0 and resMatrix1, from which minX/maxX/minY/maxY come. With w = 0 every translation term drops out, and this transform is mostly translations. The corners should be points with w = 1, so the translations take effect.

Once minX and minY are right, originBitmapRect still uses floor(minX) and floor(minY) as pixel origins. Those are normalized 0..1 values, so the origin is almost always 0 while width and height are already scaled by naturalSize. I'll multiply minX by naturalSize.width and minY by naturalSize.height before flooring, matching the size terms. contentRectF then divides back by naturalSize and gets the true normalized origin. The comment's example (minX 0, maxX 1, width 1920) still holds.

For the sample size, inSampleSize starts at 2 and doubles while dividing by the current value still meets both bounds. That means anything even one pixel over the preview is halved at least once, possibly below maxWidth or maxHeight. I'll start at 1 and double only while dividing by twice the current value still keeps both sides at or above the bounds. The decoded size then stays at or above the preview, probably after the loop's break, which I should confirm.

Tests should cover:
- An identity-ish transform giving content rect (0, 0, 1, 1).
- An offset crop whose origin is non-zero in pixels.
- An image at 1.5× the preview giving inSampleSize 1.
- An image at 4× giving 4.